The drill code is full of redundant casts, such as (String) on drill element IDs and (IDocumentInstanceService) on service lookups, even though those calls already return the right types. The noise hides intent and draws compiler warnings. Remove these casts across the drill helpers without changing behaviour.

In LinkDrillHelper, the results of Core.getService(IDocumentInstanceService.class), from.getID() and to.getID() are cast to types they probably already have. The class-keyed getService overload looks generic, and IDrillElement.getID() appears to be typed as String, since the same cast is being dropped in DrillAction's toString and in ReportEngineDrillServiceImpl's equals checks. Those casts do nothing at runtime and only add clutter. I leave the (DictionaryService) cast on the contextual getService call alone. It narrows DictionaryContextualService to the concrete DictionaryService, so it is a real downcast. The (DrillElement) cast used for getDataSourceObjectID stays as well.

Behaviour must not change. An identity cast can't throw, and a null ID still reaches getDictionaryExpressionByID or the return unchanged. The sibling files need the same cleanup, so I'll check that getReportsDrillState() and getUserSettings() are really parameterized before dropping those casts. No new tests are needed. A clean compile without the casts, plus the existing drill tests passing, is enough.